The committed resource ID class has no entries for several strings the app needs: a dismiss button, a background-sync button, a "my list" category label, and two cast errors (incompatible format, and a fallback to local playback). Code and tests that reference these cannot compile or resolve them. Add them with stable IDs.

The string table in the committed R class jumps from existing entries such as who_is_watching at 0x7f1001e6. Nothing exists for btn_dismiss, btn_sync_background, category_my_list, error_cast_fallback_local or error_cast_incompatible_format. The new Robolectric ResourcesTest already expects R.string.btn_dismiss to resolve to "Dismiss". It also checks that who_is_watching stays at 0x7f1001e6. So the new IDs must not collide with or shift existing ones. I give them the next free values, 0x7f1001e7 through 0x7f1001eb, in the order I add them. Each one goes in alphabetical position among its neighbours, keeping the current layout, and no other ID is renumbered.

The matching string resources still have to exist in the values XML with the same names. Otherwise the IDs point at nothing, so I need to check that the resource files agree. The test pins the exact ID of an existing entry and checks text resolution, including btn_dismiss. It could reasonably also cover the cast error strings.